The standing order list screen never shows the account's orders. When the lookup reply comes back, its body is ignored, so the list stays empty and only the empty view appears. A successful reply should fill the list with the active standing orders it returns.

Right now the reply callback in StandingOrderListFragment is onError(MessageResponse). It checks that the response is non-null, then calls notifyDataSetChanged on the adapter and shows the empty view if the item count is zero. It never reads the response. The lookup does return the active orders under response.data, and status 1 marks success, so nothing is missing on the server side. The fragment just drops the payload. The fix is to parse data into the orders list before notifying. Gson with a TypeToken for ArrayList<StandingOrder> fits this, since the project already uses Gson and a list type token elsewhere. Taking data only when status is 1 and data is non-null keeps the current behaviour for failures: nothing is added, and the empty view still shows.

The null-response path does not change. requireNonNull throws into the empty catch and leaves visibility as it is. A parse failure would probably land in that same catch and skip the adapter refresh. That case, and whether the list needs clearing before a repeat call so entries are not added twice, still need a look. A test should check three things: a status-1 reply with two orders yields two items and hides the empty view, a non-1 status leaves the list empty and shows the empty view, and a null data field behaves the same as a failure.